The shared test helper that returns the open dialog's view fails when no dialog exists yet, or when the last dialog has already closed. Tests that open a picker and have to wait for its dialog to appear, then type into its search field, crash instead of waiting. We want the helper to report "no dialog on screen" cleanly, so tests can wait for a dialog and act on it reliably.

Right now dialog() takes ShadowDialog.getLatestDialog() and goes straight to getWindow().getDecorView(). If no dialog has been created yet, that throws a NullPointerException. If the latest dialog has already been dismissed, it returns that stale dialog's view. Either way, tapInDialog's waitUntil(() -> find(dialog(), text) != null) can't truly wait for a dialog to appear, and stale content could even match. I want a new test for the distribution query store picker. It clicks rl_chooseSalesrooms, waits for the dialog, types "滨江" into its et_search field, and checks that a single row remains. That needs a dialog() that can be polled safely.

So dialog() should return null unless the latest dialog exists and isShowing(), and its doc comment should say so. Guarding inside dialog() is better than having every caller catch an exception. tapInDialog's wait should then require dialog() != null before calling find, because find would get a null root otherwise. The following find(dialog(), text) runs only after the wait succeeds. The other dialog helpers that call dialog() probably still need a look for null handling. The new test pins down that the picker can be searched by part of a store name and that choosing the result then "all stores" resets the filter.